A Regenerator, used as one tick of damage, is hard to read: callers must go through the unclear names getHealth3, getExtraCost, getEquipment and getStats. Other code, probably the gladiator's damage handling, needs readable accessors for the amount, the reduced part, the damage type and the stat value.

Regenerator extends ActiveSkill. Its existing method raises health by the maximum times healRatio, truncated toward zero. When a Regenerator stands for a single tick of damage, the figures sit in fields with unclear names. getHealth3 holds the amount left after the target's reduction. getExtraCost holds the part the reduction took off. getEquipment holds the StatType, and getStats holds the StatValue. The reworked gladiator code probably wants to ask for these by meaning. ActiveSkill is getting similar views, such as getBaseDamage, getDamageType and getDamage.

I'll add thin getters that only delegate. Both getAmount and getDamageValue return getHealth3, since different callers probably use either name. getArmorValue returns getExtraCost, getUnit returns the StatType and getTargetUnit returns the StatValue. This needs the StatValue import. I'm not renaming the underlying fields, because other code depends on them. A test should check that each getter matches its backing accessor, and that getAmount and getDamageValue always agree.